The invite dialog has its two texts swapped. The title at the top shows the invite text that is meant to carry the code. The message area shows the generic message text, and that same message text is what goes out through the share sheet. As a result, the person receiving an invite may get text without the inviter's code. The dialog should show the invite text as the message, use the message text as the title, and share the text it displays.

In onViewCreated, inviteTitle is set once from buildMessage(INVITE_TEXT). Inside the inviteText observer, after setInviteCode(code), inviteMessage is set from buildMessage(MESSAGE_TEXT). sendInvite puts MESSAGE_TEXT into EXTRA_TEXT. The title is built before any code arrives. INVITE_TEXT is probably the kind that includes the code, so it belongs in the observer, where the code is already set, and not in the title, where it would render with no code. Setting the title once with MESSAGE_TEXT is probably fine if that text does not depend on the code, but I should check that in InviteViewModel.

The fix is to swap the two kinds in onViewCreated and in the observer, and to make sendInvite use INVITE_TEXT. That keeps the shared text the same as what inviteMessage shows. I could have changed what each kind builds inside the view model instead, but that would touch other callers of buildMessage. Swapping the kinds at these three call sites keeps the change local. One edge case: a null code shows as an empty inviteCode, and the message is rebuilt on every emission, so a late code still refreshes it. The existing test already checks that EXTRA_TEXT equals the invite_message text. It should also assert that EXTRA_TEXT contains the user's inviteCode, because that is what the current swap gets wrong.